The two process-definition search endpoints, "/process-def/own" and "/process-def/ref", bind the posted JSON straight onto the internal query object that the workflow module and its storage layer use. They should instead accept a plain data payload, check it, and turn it into the internal query before searching. Missing or partial filters should be handled predictably, and the HTTP contract should not depend on the internal query type.

Today both `findProcessDefinitions` and `findProcessDefinitionRefs` take a `@RequestBody WkfProcessDefinitionQuery` and hand it unchanged to `workflowModule.findProcessDefinitionsByQuery` or `findProcessDefinitionRefsByQuery`. Nothing in the controller checks the body. The query type is also what the new `WkfProcessDefinitionRepo` is parameterised with through `AppEntityRepo`, so it now belongs to the persistence contract. Letting Jackson fill it directly from the wire couples clients to that internal shape. So I want the endpoints to accept a separate data class, `WkfProcessDefinitionQueryData`, and route it through the existing `validateQuery` helper. I pass `WkfProcessDefinitionQueryData::new` as the fallback when the body is missing and `WkfProcessDefinitionQuery::new` as the converter. I'm using the helper rather than writing an inline null check in each method so both endpoints behave the same, and probably the same as other controllers that already use it.

The conversion has to exist: `WkfProcessDefinitionQuery` needs a constructor taking the data class, and that class needs its fields and a no-arg constructor. I still need to check exactly what `validateQuery` does with a null body. The module signatures stay as they are, since they still receive a `WkfProcessDefinitionQuery`. Any generated TypeScript client model for the request probably needs regenerating. A test should post an empty or absent body to both endpoints and get a list back. It should also post populated filters and confirm they reach the module's query intact.